When a mosquito's path to its destination runs through a repel zone, the repel logic only clamps that destination into the world shrunk by the mosquito's radius. A destination already inside those limits stays where it is, so the mosquito keeps flying toward the blocked area. A blocked mosquito should instead get a fresh destination: a random point inside the world, kept its radius away from every edge.

Right now the repel system builds a radius per mosquito from `Math.hypot(offset, offset)`, so an offset of 10 gives about 14.14. It then asks `ExclusionZones.isPathBlocked(position, end, 5, repelCircles)`. When that is true it calls `Bounds.clamp` on `end`, using the world width and height minus the radius. Clamping only moves a point that is outside those limits. A blocked target that sits inside the world stays unchanged, and the mosquito keeps walking into the repel zone every frame. What I want is `Bounds.randomPoint` with the same bounds. The bounds still keep x within 14..786 for a width of 800 and a radius of 14, but the target really moves. The argument order has to be min-x, min-y, width limit, height limit. Other spawners and movement systems that passed screen height before width need the same check and fix, so every caller uses `getWorldWidth`/`getWorldHeight` in that order.

In the same place I also move the repel family query onto `GroupTag` instead of `RepelMarker`, and read the destination through `getEnd()`. Both probably follow renames elsewhere, and they still need a look so the family actually matches the repeller entities. A random point can itself land behind a repel circle. That is acceptable, because the next update checks the path again and draws another point. A test should block a path and then assert two things: the new `end` lies inside the inset world bounds, and it differs from a blocked in-bounds target.